The animated toolbar button class is called ActionView_2, an unclear name with a stray suffix, and both the main screen and the advertising screen depend on that name. It should be called plainly ActionView, matching its package and its purpose, so the code reads clearly and stays consistent.

The toolbar view that draws an Action's lines and animates between Actions is declared as ActionView_2 in the ActionView package. ShowAdvertisingActivity imports ActionView.ActionView_2 and casts the R.id.actionback view to it. MainActivity holds a public static ActionView_2 actionView that it casts from R.id.action. I am renaming the class and its constructor to ActionView, and once that lands every reference to the old name stops compiling. So in this activity I change the import and the action_back cast. MainActivity needs the same treatment for its field, import and cast.

I could keep ActionView_2 as a thin subclass so the old name survives. That would just leave two names for one view, so I will do a clean rename instead. The layout XML probably refers to the view by its fully qualified tag name, and those tags still need a look. A stale tag would compile fine and then fail to inflate at runtime. A test should inflate both activities and confirm that the action views resolve to ActionView and that casting them succeeds.